The profile screen (UserInfoFragment) still depends on opaque internal calls. It posts its user-info update through an unclear helper, marks its event handler with an unclear annotation, and loads the new avatar by building a Glide request out of raw fields. Related screens now use the standard EventBus and Glide APIs and the shared mvp.BasePresenter type. This screen should do the same, so that avatar refreshes and profile updates keep working and the code can be read and maintained.

When an avatar upload succeeds, the fragment loads the new image by hand-building a RequestBuilder. It takes the context and the Glide instance from RequestManager fields b and a, sets fields K and N (probably the model and an "is model set" flag), calls k(), and then into(avatarImg). After that it posts UserInfoUpdateEvent through r8.b_2.b().f. The subscriber onUserInfoUpdateEvent is marked with r8.j_2 plus threadMode. These names are unclear, and they tie the screen to internals that the other screens have moved off. NewFriendFragment already uses @Subscribe, and NameDialogFragment already uses EventBus.getDefault().post. Those internals are the problem.

I'll replace the manual builder with requestManager.load(uri) followed by centerCrop(). k() is probably the centre-crop transformation, and that needs a check so the avatar's look doesn't change. The post becomes EventBus.getDefault().post, and the subscriber gets @Subscribe with ThreadMode.MAIN. That keeps the main-thread delivery the doc comment relies on. The android Context import becomes unused and goes away. createPresenter moves from Presenter to mvp.BasePresenter to match the shared base type. It still returns an AvatarPresenter, so the cast the avatar observers make, which the comment warns about, still holds. BaseFragment's createPresenter signature probably has to agree with this, and that needs a look.

Behaviour around failures stays as it is. The Glide block still swallows any Throwable, and the event is still posted after it whether or not the image loads, all inside the outer try. A test should check three things: a successful avatar save posts exactly one UserInfoUpdateEvent, posting that event on the default bus reaches onUserInfoUpdateEvent on the main thread and triggers refreshUserInfo, and createPresenter returns an AvatarPresenter.